While compressing, the video compress screen's progress dialog gets its two numbers swapped: the maximum is set to the part already done, so the bar shows nonsense. The screen should show real progress. It also needs to build against the lite module's own SDK entry point and the relocated time utilities.

Right now the compress activity imports `SdkEntry` from `com.pelvovik.api` and `TimeUtils` from `com.dalrivio.publik.utils`. The entry point for the lite tools now lives in `com.dalrivio.lite.api`, next to `ICompressVideoCallback`. `TimeUtils` has moved to `com.pelvovik.utils`, and the other users of it are moving to the new import too. The callback interface declares `onProgress(int progress, int max)`, with progress and the whole length both in ms. The anonymous override here names its parameters `(int total, int progress)`. Java binds by position, so `setMaxProgress(total)` actually receives the elapsed ms.

I'll fix this by renaming the override's parameters to `(progress, total)` so the body reads correctly. The other option is flipping the interface order. I won't do that, because the interface is documented and other implementers probably rely on it. The null-check comment stays: progress that arrives before the dialog exists is still dropped. A test should fire `onProgress(500, 2000)` and check that the dialog's max is 2000, not 500. I still need to look for any remaining `com.pelvovik.api.SdkEntry` or old `TimeUtils` imports elsewhere.